On the ListGMHuoYuanActivity list, a failed "load more" still leaves the page counter moved forward. That failure can be a network error, malformed JSON, or a non-1 status. The next scroll then skips a page of results. A failed load-more should leave the page where it was, so the user can retry and get the missing page.

The load-more path probably increments `page` before sending the request, the same way `getHuoYuan` does in ListGKHuoYuanActivity. There are three ways the request can end without adding anything to the list. A non-1 status only toasts "数据已全部加载". A `JSONException` is logged. `onFailure` only logs. In none of these is the early increment undone, so the next attempt asks for the page after the one that never arrived.

I'll step `page` back in each of those three branches and leave the success path alone. The step-back only happens when `isMore` is true and `page > 1`. The guard keeps a refresh from touching the counter, and it stops `page` from going below its first value. I'm doing this per branch rather than moving the increment to the success path. Moving it would mean reworking how the request is built. The same fix is going into GerenPurseActivity and ListGKHuoYuanActivity. A test should fail a load-more in each of the three ways and check that `page` goes back to its earlier value. It should also check that a failed refresh doesn't change `page`.